The page configuration's getters use generic names like getIndex, getStyle, getOrder, getCount and getBadge. These names say nothing about the values they return, such as screen width, shape sizes, font size or theme color. That makes the search results panel and the other UI code that builds adapters hard to read and easy to miswire. The accessors should be named for what they hold, with no change in behavior.

In SearchPanel, the IconAdapter is built from a long run of positional pageConfig getters: getIndex, getStyle, getOrder, getLayoutMode, getCount, getCellHeight, getDescription, getColumnIndex and getSortOrder. Nothing at the call site shows what each argument means. In FolderPage, the getIndex value is scaled into pixel sizes, and in AppDrawer its doc comment treats a value of 1080 as the basis for sizes, so it is clearly a screen width. The fix is to rename the PageConfig fields and accessors after their meaning. The other way would be inline comments at each call, but those would drift, and the generic names would stay in PageConfig itself.

Each old getter has to map to exactly one new name: getIndex becomes getScreenWidth, getStyle becomes getShapeWidth, getOrder becomes getFontSize, getLayoutMode becomes getShapeHeight, getCount becomes getShapeNumber, getCellHeight becomes getWidthUnit, getDescription becomes getShapeColor, getColumnIndex becomes getImageWidth, and getSortOrder becomes getImageHeight. The argument order passed to IconAdapter stays the same, so the same values arrive at the same parameters. FolderPage, AppDrawer and the remaining callers also need updating. After the rename, a test or manual check should confirm that the search results grid still lays out and styles its icons exactly as before.